The HTTP event handling in HttpChannel compares event codes against bare integers such as 0, 5 and 6. Readers have to consult comments to know what each number means. These checks should use named event codes, so that the cache save and close paths read clearly and stay consistent with the other channels and callers.

In HttpChannel's listener, a result is saved to the cache when errType is 5 or 6 and cacheFlags includes GET_URL_SAVE_CACHE. If cacheFile is still null, the file is created from the last cacheKey. When errType is 0 and cacheFile exists, the file is closed. The only thing explaining these numbers is the comment above them. HttpsChannel, NetRequest and the plugin error path each repeat some of the same magic numbers. I want every one of these places to use the named constants on AbsHttpChannel: EVENT_ON_FINISH_STRING, EVENT_ON_FINISH_BYTES and EVENT_ON_ERROR.

This is purely a renaming, so behavior must not change. The constants have to hold exactly the old values: 5 for finish-string, 6 for finish-bytes and 0 for error. HttpChannel extends AbsHttpChannel and can use the names unqualified. The other classes need the AbsHttpChannel import or qualification. The `case -1` in NetRequest has no named constant and probably stays as a literal. A test should confirm that a string or byte finish with the save flag still writes the cache, and that an error event still closes the file.